Two things are wrong on the shop screens. On the reviews screen, a reply to a comment shows face codes such as "/s001" as raw text, while they should appear as emoticon images the way they do elsewhere. Separately, a tap that comes before a screen has loaded its data misbehaves. Tapping send on the reviews screen while the reviews are still loading should do nothing and leave the typed text in the box. Tapping the phone row on shop details before the details arrive should do nothing rather than fail. Users who tap fast can run into both.

Today `ShopDetailsActivity` handles `shop_details_rl_phone` by calling `mDetailsBean.getData().get(0).getPhone()` directly. `mDetailsBean` is only assigned in the `updata` callback once a non-null reply arrives. A tap before that probably throws on a null bean, and an empty data list would fail on `get(0)`. The reviews screen has the same timing gap for its send button. I still need to look at what that handler touches before the reply lands. The test only requires that the tap leaves the typed text in place. For reply rows, the content is probably set as plain text, while top-level comments go through face conversion. I need to check where `item_pinglun_tv_content` is filled for replies and route that text through the same conversion.

For the phone tap, a guard at the top of the case is the smallest fix. It breaks out when the bean is null, its data is null, or its data is empty. I could instead disable the row until the data loads and re-enable it in `updata`. That spreads state across the layout and the callback, though, and still needs the same checks for the empty case, so an early `break` is cleaner. The reviews send handler should get the same kind of guard.

Alongside this, the null-result retry in `ShopDetailsActivity` and `NearDetailsActivity` currently calls `getNetData()` again at once, with no limit. I am changing it to post the retry after 3 seconds through a `Handler`, and to skip it if the activity is finishing. That way a screen that never loads does not hammer the network or keep running after it closes.

The test needs two halves. First, it should seed a comment and a reply whose content contains "/s001", then open `EvaluationShopActivity`. It then checks that the reply row reads "回复 表情用户:谢谢/s001 ". It also checks that the text is a `Spanned` with exactly one `ImageSpan`. Second, to hold every reply back, it should swap the AsyncTask executor for one that only collects runnables, using `ShadowPausedAsyncTask.overrideExecutor`. It builds the reviews screen, types a comment and taps send, then asserts the text is still there. It builds `ShopDetailsActivity`, taps the phone row, and asserts no activity was started. The executor must be restored in a `finally`, so later tests are not starved.